ArrangeLayoutHelper still writes its diagnostic messages through LogUtils.info, while the logging helper's short-form API, LogUtils.i, is the one to use going forward. Every log call in this helper should go through LogUtils.i, keeping the same tag and message text, so its output looks and filters the same as the rest of the launcher's logs. No behavioural change is wanted. The workspace-null checks and the two animation-path traces in the coroutine must still log exactly what they log today.

In this helper, the method that sets up the cell-count animation gets the launcher's workspace and returns false with a log line if it is null. It does the same if the current page is not an OplusCellLayout. Both of those log lines say "setNewCellCountAnimal() workspace is null.", even though the second one is really about the cell layout. Inside the coroutine launched on Dispatchers.Main, it logs which spring helper it is about to use, ArrangeLayoutSpringAnimationHelper or LayoutSpringAnimationHelper, depending on isRecover. All four calls use LogUtils.info.

I only want to swap LogUtils.info for LogUtils.i and keep the same TAG and strings. I'm tempted to fix the misleading second message, but that would change log text that someone may already grep for, so I'll leave it. The comment about the coroutine scope never being cancelled is also outside this change. I still need to confirm that LogUtils.i exists with a (String, String) signature and logs at the same level as info. I expect it does, since it is the conventional short name, but I'll check before relying on it.

Nothing else in the file needs to change, and the return values and control flow stay exactly as they are. A test is of limited value for a pure logging rename. At most it should check that a null workspace still makes the method return false, and that both the recover and non-recover branches still call their transitionPage with the same flags. The real check is that the project compiles against the i method.